The banner ad class no longer builds against the reworked ad base class, where trigger conditions are now a Kotlin property rather than a getter function, and one event it reports now takes differently named arguments. The banner must compile again and keep reporting its current position as the trigger condition in reports, show-failure events and click events.

Today MaxBannerAd overrides getTriggerConditions() to return its mutable position. The base class now declares triggerConditions as an open property whose getter returns unitId, so the function override matches nothing and will not compile. I will override it as a property with a custom getter returning position, not as a stored value. That keeps the documented behaviour: a later setPosition changes only reports made after it, because every read goes back to the current field. The two call sites that called the function must read the property instead. The show-failure event still turns null into an empty string, and the click event still gets the nullable value as is.

The event built near the end, from maxAd's adUnitId, adType and creativeId, now names its last two parameters isChapter and uuid instead of isFree and url. I will pass the same values, false and an empty string, under the new names. That field mapping probably deserves a look. A test should check that trigger_conditions follows setPosition, including null.